The spline-path move action exists as several near-identical copies in different packages. Each copy names its factory method and its rotation-offset field differently (rotation, angleOffset, arcDegrees, angle). Callers such as the chest animation depend on whichever copy they happen to import. I want one shared curved-path action with one consistent API, so path animations behave the same everywhere and there is only one copy to maintain.

Right now ChestAnimation imports widgets.ActionFactory. It builds the chest's flight from four points with create(points, false), gives it a 0.55s duration and sineIn, and sets a field called rotation to 270. Other call sites use copies from h6, app.display, app.action, fx and anim. Those copies spell the factory as fromPoints, ofPath, createPathAction or create, and the offset as angleOffset, arcDegrees, angle or rotationOffset. I plan to keep a single animation.ActionFactory: a TemporalAction over a Catmull-Rom spline of offsets from the actor's centre, with create(points, rotate) and one field, rotationOffset. Keeping any one of the old copies would leave an oddly placed class and its naming in place, so a fresh shared package seems cleaner.

In this file that means switching the import and renaming rotation to rotationOffset. The value stays 270. Because the chest passes false for rotate, the offset probably has no visible effect here, but I keep it for parity. Every other importer needs the same treatment. The old copies can only be deleted once nothing references them, which still needs checking. A test should confirm that the actor's centre follows the spline from its starting centre. It should also confirm that with rotate on, the rotation equals the tangent angle plus rotationOffset, and that a zero tangent leaves the rotation unchanged.